The bottom tabs on the main screen show only icons and no text, so it isn't clear what "Hidden apps" and "More" do. Each tab should show its title under the icon, so users can tell the two sections apart without guessing.

Right now the tab activity delegate builds each tab with an icon and no text. The delegate test even asserts that the first tab's text is null. Tab definitions provide icons, such as getSelectedIcon, but nothing supplies a label. The fix belongs in the shared tab infrastructure rather than in MainActivity: each tab definition should supply a string resource for its title, and the delegate should set that as the tab text. Every screen built on the delegate then gets labels in the same way, which is better than each activity patching its own TabLayout after the fact.

Every existing tab implementation has to provide a title. The test tab in the delegate test returns R.string.close, and that test should now expect "Close" in place of null. In the main activity test I find the TabLayout by R.id.tab_layout and check that position 0 reads "Hidden apps" and position 1 reads "More". That pins the order and the string resources together, so it catches both a wrong title and a swapped tab.